Storage directory lookups in the recording code are spread across several holders. `RecordDataSaveUtil` reads the audio-track and tag directories from `StorageDirs` and the base output directory from `OutputDirs.Paths`. Other record classes reach into nested `RecordPaths` holders for the same kind of path. That makes it hard to see where files land and easy for the holders to drift apart. All recording code should resolve its paths through one shared storage path source, and file names and locations should stay as they are.

`RecordDataSaveUtil` builds three paths. The waveform file is the audio-track directory, the keep_audio_track string, the file name without extension and the WG1 suffix. The tag file is the tag directory, the keep_audio_track_tag string, the name and ".txt". The moved recording is the base directory, the tool_item_recorder string, a full timestamp and the original extension. The audio-track and tag directories come from `StorageDirs`, while the base directory comes from `OutputDirs.Paths`. Sibling classes use `RecordPaths.StorageDirs` and `RecordPaths.StoragePaths` for PCM and music directories. The cause of the problem is simply several holders answering the same question.

I'm pointing all of these at `app.media.io.StoragePaths`, the single accessor `RecordFileCleaner` and `FileExtItem` also move to, and importing it here. The alternative is keeping `OutputDirs.Paths` for the base directory, but that would leave two sources. So `getBaseDir` comes from the same object as `getAudioTrackDir` and `getAudioTrackTagDir`. The concatenation, the resource strings and the suffixes stay the same, so the resulting paths should match as long as `StoragePaths` returns the same directories as the old holders. That equivalence still needs a look for each getter. The newFileName is still passed both to `moveFile` and to the gallery sync.

A test should check that the saved waveform path, tag path and moved file path keep the same directory and naming as before.